The onboarding tooltip that UserListOnboarding shows after its timer fires is started through an extension call on the asset grid's RecyclerView. We want that tooltip step to live in a standalone, reusable unit so it can be triggered the same way from other places. The behaviour users see must not change.

Today, the timer's success callback looks up the RecyclerView by ViewIds.asset_grid inside asset_grid and calls onBoardingView on it. It passes userPosition + 1, visibleUserList, firstOpenmail, context, asset_grid, adapter and compositeDisposable. The RecyclerView receiver is redundant because asset_grid is already passed as an argument. Tying the logic to a view extension also makes it awkward to reuse or to wire into other Rx chains. I'll move the logic into an OnboardingTooltipHelper that takes the same arguments and acts as a consumer. The call site then builds it and invokes accept(Unit), keeping the existing subscribeOn(io)/observeOn(mainThread) scheduling and the error log.

The generic parameter is given as Any so it can accept Unit here. Elsewhere it could probably take other emission types. The helper class has to be created in another file. The old onBoardingView extension probably needs removing, and any other callers need checking. A test should confirm that the tooltip appears at userPosition + 1 after the timer fires, on the main thread, and that disposables are still added to compositeDisposable.